On the play screen, the presenter's state flags are named for things they don't mean, which makes the talk and audio code hard to follow. The "muted" flag is really whether the user is currently talking to the device. The "full screen" flag really decides whether the view's audio is on. Both the play activity and its landscape subclass read and set these flags, and the comments repeat the wrong meanings ("unmutes", "toggles mute"). The flags, their setters and the comments should be named for the talk state and the audio state, with no change in behaviour.

Today PlayPresenter has two public booleans, muted and fullScreen. setMuted only acts when the value changes, and then it calls view.onSpeakPressed(muted). So a true value means the speak button is pressed and talk is active. It does not mean sound is off. setFullScreen stores its argument and passes it straight to view.setAudioEnabled. The activity calls it from the audio button with si == 31, from the start and stop paths of talking, from iv_change_screen, and after reloading the device. The one place where the name fits at all is resume(), which seeds the flag from ContextUtils.isFullScreen(activity).

The problem is naming, not logic. Anyone reading "if (!presenter.muted) presenter.setMuted(true)" in the ACTION_DOWN handler reads it as muting on press, but the effect is to start talking. Likewise, "boolean audioEnabled = presenter.fullScreen" in the control-hide runnable needs a comment to explain itself. I'll rename muted to talking and setMuted to setTalking, and fullScreen to audioEnabled and setFullScreen to setAudioEnabled.

I could invert the muted flag so that its name is true, but then every condition would have to flip. The flag would also still describe sound rather than the talk session, so renaming is the smaller and more honest change. For the full-screen flag, the code might suggest splitting it into a real full-screen state plus a separate audio state. I'm not doing that here. Every caller except resume() uses it purely as an audio switch. I'll keep resume() seeding it from the window's full-screen flag and say so in the setter's Javadoc rather than change that behaviour.

Everything has to move together. In PlayActivity that covers the speaker click listener, the touch handler, onPause (which stops talking if it is active before pausing and stopping the stream), the connection-state branch that forces talking off when offline, the audio button, the change-screen button, the reload path, and the half- and full-duplex talk handlers. PlayActivityCM also reads presenter.muted in its land-talk click and in its onTouch, calls setMuted(false) in its status-100 listener, and it calls setFullScreen from iv_land_sound. Other subclasses or callers probably touch these fields too, so I'll search the project for them before finishing. The class Javadoc and inline comments that say "mute", "unmutes" or "full-screen flag" need rewording so they don't contradict the new names.

On edge cases, the change-only notification in setTalking has to survive the rename. Repeated presses must not fire onSpeakPressed twice. Half duplex still turns audio off after the 500 ms delay only when the audio status is not 31, and turns it back on when talk stops. Both paths now go through setAudioEnabled with the same arguments as before. The activity also has its own setAudioEnabled method on the view side. The presenter's method now shares that name, so I need to be careful at each call site to route through presenter.setAudioEnabled where setFullScreen was used before.

A test should pin down the behaviour, not the names. Calling setTalking(true) twice should notify onSpeakPressed(true) once, and setTalking(false) should then notify once with false. setAudioEnabled(x) should call view.setAudioEnabled(x) for both values. resume() with a device present should enable audio exactly when the window is full screen. onPause while talking should leave talking false, and the control-hide runnable should restore audio only when the flag is set.